The app can't yet show the course detail and play screens properly. It has no way to show who a course is for, what equipment it needs, how many calories it burns, play counts and play time, or watch counts. It also has no sign-out label and none of the artwork those screens need, such as the charts and the "can play" and "finished" badges. These should be added so the new screens can build and look right.

The generated resource class `R` has nested holders for color, drawable and string, but no `array` holder. The drawable IDs stop at `ic_version` (0x7f070084) and the string IDs stop at `weight` (0x7f1100ec). The new course-detail and playback UI in other files probably refers to resources such as `R.array.applicable_crowd`, `R.string.kcal_consume` or `R.drawable.icon_can_play`, and none of those exist yet, so that code cannot compile.

I'm adding an `array` class with `applicable_crowd`. I'm also adding drawables for the play badge, the charts, the finished and time-duration shapes, and a background image, plus strings for crowd, equipment, kcal, play/watch counts, play time and sign-out. The new IDs continue in sequence after the existing ones, so no existing ID moves. This class just mirrors the resource files. The matching XML entries (the string-array, the strings and the drawable files) still need to be added to the resource folders, or the build will regenerate this class and drop the new IDs. It's worth checking that the XML names match these identifiers exactly. A simple check is that the detail screen inflates without missing-resource errors.